The PDF viewer activity is nearly unreadable. It implements three listener interfaces with unclear short names and configures the viewer through a chain of one-letter calls. Its helper imports come from unclear one- or two-letter packages. Even its comments name the calls by those letters, so nobody can tell which option sets the start page, the spacing or the error callback. I want the screen to use the PDF viewer library's real listener types and builder methods, with the helper classes in a proper package. It should keep behaving exactly as it does now, so the code can be read, reviewed and upgraded.

Today the activity implements `z5.d_2`, `z5.c_2` and `z5.e_2`. Its overridden callbacks, such as `loadComplete(int nbPages)` and an `onPageChanged` that updates `pageNumber`, match the barteksc viewer's `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`. For http URLs it calls `fromUrl(url)` and chains `f`, `q`, `g`, `p`, `x`, `y` and `r`, then calls `startDownload().setLinkHandler(...).start()`. For anything else it calls `getDocument().F(url)` with the same chain and ends with `l()`. `loadComplete` calls `O()` and then `j0()` for the bookmark tree. From the arguments, I read `f` as the default page, `q` the page-change listener, `g(true)` annotation rendering, `p` the load listener, `x` a scroll handle built from `b6.a_2(this, false)`, `y` the spacing and `r` the page-error listener. I read `l()` as load, `O()` as fetching document metadata and `j0()` as the table of contents.

The fix is to spell every one of those as the library's public names. That means `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle` with `DefaultScrollHandle`, `spacing` and `onPageError`. The non-http branch becomes `fromAsset(...)` and ends with `load()`, and `loadComplete` uses `getDocumentMeta()` and `getTableOfContents()`. I could keep the short names and only add comments, which is what the existing comments half-try to do. But that leaves the code tied to names nobody can look up, and the comments drift as soon as someone edits the chain. The comments about `pageNumber` and the non-http branch need rewording to the new names too.

The imports of `PdfLoadCallback` and `PdfLinkHandler` move to `com.melmerio.pdf.core`. The link handler there implements the library's `LinkHandler`. It opens a tapped URI with `ACTION_VIEW`, ignores empty URIs, adds `FLAG_ACTIVITY_NEW_TASK` when its context is not an Activity, and swallows `ActivityNotFoundException`. Here it gets the activity, so no extra flag is added. `PdfLoadCallback` probably needs the same relocation, and its other users still need a look.

Behaviour must stay identical. The zero-based `pageNumber` still feeds the default page, so reopening keeps the last page viewed. `PDF_PAGE_MARGIN` stays 8. The scroll handle keeps its `false` argument, and annotation rendering stays on. In the http branch the download starts only after the options are set. The metadata call's result is still discarded, and I keep it as it is rather than change behaviour in a rename.

A test should check that both branches configure the same default page, listeners, spacing and scroll handle. It should also check that the http branch still attaches the link handler before starting the download, and that `loadComplete` passes the table of contents to `printBookmarksTree` with a single dash prefix.